The dialog classes carry lint noise that makes real warnings hard to spot. Examples are redundant casts on findViewById results, calls whose return value is thrown away, and raw color literals where named constants exist. We want these dialogs to read cleanly and pass static analysis without warnings, and their behaviour must stay exactly the same.

In BindPhoneDialog.init the code inflates dialog_bind_phone and then looks up gutLL, statusIv, sysStatusFl, ivStatusImg, tvSure, tvMessage and tvTitle. Each lookup casts the findViewById result to LinearLayout, ImageView, FrameLayout or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I will drop the casts and keep the declared local types, so the inferred type and the runtime behaviour stay the same. The generic signature depends on the compileSdk, which probably is already new enough, but I should confirm that before relying on it.

The same cleanup applies in ChoiceStoreDialog and WaitingDialog. Alongside it I am removing the unused DisplayUtil.getScreenHeight calls in SecrecyDialog and PayStyleDialog, and replacing 0xFFFFFFFF and 0 with Color.WHITE and Color.TRANSPARENT, which have the same values. No test can tell the difference. A build that compiles and a quick check that each dialog still opens are enough.